The helper class holding user-scoped preferences (the bind-phone state, the username, the "isFirstShowBindPhone" flag) is called SpUtils2, which says nothing about what it stores. It should get a name that reflects its user-scoped role, so callers understand it and don't confuse it with other preference helpers. Behaviour must not change.

The class's own doc comment says it holds user-scoped values in SdkConstants.userPrefsFile, including the bind-phone state of the account logged in last. Its name, SpUtils2, doesn't say that, and it reads like a leftover second copy of some other SpUtils. I'm renaming it to UserSpUtils and keeping every method signature as it is: init, getUserName, saveBindPhone, hasSavedBindState, putString, getString. That keeps this a pure rename. A thin deprecated alias would be the other option, but it would leave two names for the same storage, so I'm not adding one.

In this callback, only the import and the two saveBindPhone calls change. The "4011" path still stores "0" with true, and a success without rememberPhone still stores "0" with false. Every other caller has to switch too: LoginManager's init, LoginMessageHandler, BackstageControl, RegisterManager, LoginSession, PhoneBindManager, BindPhoneResultCallback and BindPhoneDialogCallback. Any reflection or ProGuard keep rule that names the old class probably needs a look. Existing tests should keep passing, and a check that the saved bind state still reads back the same is enough.